The `reduce` function in `NetworkChartScanState` repeats the same field assignments in every branch. UPDATE, PLAY, RESUME, PAUSE, NEXT and PREVIOUS each copy frames, layouts, the action, the selected chart and the animate flag from the event, and only a field or two differs between them. That makes the real differences hard to see, and it is easy to forget one of the common fields when adding or editing an action. I'd like the reducer restructured so each action states only what sets it apart. Behaviour for every action, NOOP included, must stay exactly as it is now.

Today `reduce` switches on `event.action`, and each non-NOOP branch builds a fresh `copy` of the state. In every one of those branches, frames, layouts and selectedChart come from `event.chartData` and networkUserAction is the event's action. animateChart is true everywhere except PAUSE, where it is false. The branches differ only in a few fields. UPDATE keeps displayedIndex if the incoming frames equal the current ones, and otherwise jumps to the last index. PLAY resets the index to 0 and sets playButtonState false. RESUME sets playButtonState false. PAUSE sets playButtonState true. NEXT and PREVIOUS step the index, clamped to the data's last index or to 0. NOOP returns `this` unchanged.

My plan is to build the shared part once as a base value, then have each branch apply only its own overrides with a second `copy` on that base. PAUSE overrides animateChart back to false. I considered a helper that takes the varying fields as parameters, but those fields differ by action, so it would need nullable or defaulted arguments and would read worse than a chained `copy`. Building the base before the `when` means NOOP computes a value it doesn't use. That is a cheap data-class copy with no side effects, so I accept it for clarity, and NOOP still returns `this`.

The subtle point is that every index calculation must keep reading the original state's `frames` and `displayedIndex`, not the base value's. Inside `reduce`, unqualified `frames` and `displayedIndex` refer to the receiver, and the base is a separate local, so UPDATE's comparison `data.frames == frames` still checks against the old frames. If I wrote `next.frames` there, the comparison would always be true and the index would never move to the end, so I'll be careful there. NEXT and PREVIOUS likewise step from the receiver's displayedIndex.

Tests should cover each action's resulting state. For UPDATE, the index is kept when frames are equal and jumps to lastIndex when they differ. PAUSE must leave animateChart false. PLAY must reset the index to 0. NEXT must stop at the last index and PREVIOUS at 0. NOOP must return the same instance. Nothing outside this function needs to change.